The collectors and models in this SDK check their arguments and read values against null with the in-house `Guard` helper. They should use the standard Kotlin runtime checks instead, so null handling is consistent across the codebase and no longer depends on that helper.

Right now `MainLanguageCollector` calls `Guard.write` on the `locale` passed to its constructor. In `runCollection`-style code it calls `Guard.read` on the string from `locale.getDafault().toString()` before building a `MainLanguageModel`. The same `Guard.write` pattern appears in `KeyboardModel`, `LanguageModel`, `MainLanguageModel`, `TimeZoneCollector` and `AccelerometerCollector`. The write/read split already separates parameter checks from checks on computed values. The Kotlin runtime has the same split, so I map `write` to `Intrinsics.checkNotNullParameter` and `read` to `Intrinsics.checkNotNullExpressionValue`, and keep the empty message strings. A plain `Objects.requireNonNull` would lose that distinction, so I don't use it.

Every other user of `Guard` needs the same swap. After that I still need to check whether `Guard` can be dropped and whether the Kotlin stdlib is on the compile classpath of every module involved.

A test should pin down two things. Passing a null `locale` to the constructor should fail, probably with a NullPointerException, though I should confirm the exact type. A non-null locale should still produce a model holding exactly its `toString` form, re-read on each call.